The KCS outbound signing service misbehaves in three ways. It chooses the SOAP 1.1 or 1.2 message factory by setting a JVM-wide system property, so threads signing different SOAP versions at once can get the wrong one. A message whose envelope has no Header cannot be signed. When the attachment check fails, the error is printed or the step is retried instead of being reported. Signing should be correct under concurrent use, should work on header-less envelopes, and should fail with a WSSecurityException when an attachment cannot be read. Tests should hold all three in place.

Today `newInstanceMessageFactory` sets `javax.xml.soap.MessageFactory` with `System.setProperty` and then calls `MessageFactory.newInstance()`. That global is shared by every thread, so a SOAP 1.1 call and a SOAP 1.2 call running together can each pick up the other's factory. The inbound service does the same. Error handling is also loose. In the String entry point, a failure from `checkSoapMessageAttachment` or `handleMessage` is caught, a debug line is printed, and the same two calls run again. In the other entry point, the catch around the attachment check only prints "HAHAHAH" and then signs anyway. An unreadable attachment therefore never surfaces as an error from that entry point.

On the service side, I return `SOAPMessageFactory1_1Impl` or `SOAPMessageFactory1_2Impl` directly, picked by the SOAP 1.2 namespace test the code already uses. No global state is touched. I could instead synchronize around the property set and `newInstance`, but that still mutates a JVM-wide setting other code may rely on, and it serializes the work for no gain. The catch blocks just rethrow. I also add an empty Header when `getSOAPHeader()` returns null, so the security header has somewhere to go.

Attachment reading relies on `available()`, both in the base64 loop and in the array sized for the plain stream. That can stop early or give a short array. I switch to reading until end of stream and to `readAllBytes`. The same fixes apply to the inbound service.

The tests need to pin each behaviour down. For the attachment case, I build a multipart/related message with boundary `kcs`: a SOAP 1.1 root part plus a 1×1 PNG written with ImageIO, sent as base64 with Content-ID `<att-1>`. I set the Content-Type mime header on the service and call `signSOAPMessage` with the string. SAAJ probably hands back an image object for an image/png part, which the attachment check does not read, so I expect a WSSecurityException rather than a silent pass. For the header-less case, I strip the empty Header element from the test envelope and sign the bytes with the Signature action. I then assert three things: the envelope children are exactly Header then Body, the security header holds a BinarySecurityToken followed by a Signature, and that Signature has a single reference with an empty URI. I believe the empty URI is how the KCS profile covers a message with no header parts, but I check it against the signing code before fixing that expectation.

For concurrency, I create four services alternating SOAP 1.1 and 1.2, each with the Timestamp action. I run each 200 times on a fixed pool of four threads and assert the returned envelope's namespace matches the input. Failures are collected through `Future.get`, and the pool is shut down in a finally block. The inbound test mirrors this with verification, and adds a check that a header-less message is refused on verify. That works because the verifier adds a Header but then finds no security header in it.